When the stock Android telecom service broadcasts the show-missed-calls intent, it sends no action code and no list of notification ids. Only a count is sent. Our receiver ignores such broadcasts, so the dialer never shows or clears a missed call notification on devices that do not carry the vendor's extended telecom extras. The receiver should treat a platform broadcast correctly: a positive count should post the missed call notification, and a count of zero should remove it. Vendor broadcasts should behave as they do now.

Today the receiver takes the action code from the EXTRA_ACTION_CODE extra and falls back to -1 when it is missing. It takes the notification ids from a serializable extra, which it accepts only when that extra is a non-empty ArrayList whose first element is an Integer. The platform's telecom sets neither extra, so the action code comes out as -1, which is neither NEW_NOTIFICATION nor REMOVE_NOTIFICATION, and the id list stays unset. The broadcast does carry a missed call count, and the data object already reads it through getCount before the action code is set.

I want to derive a default action from that count. Above zero means NEW_NOTIFICATION, zero means REMOVE_NOTIFICATION, and a negative count keeps -1. I pass this default as the fallback to getIntExtra, so an explicit vendor action code still wins. For the ids, when the vendor list is missing and the count is positive, I build a one-element list holding the platform's single notification id, 1, kept in a named constant. I don't touch the code paths that handle actions, because this approach lets the existing NEW and REMOVE handling do the work. I still need to check that the id I choose matches how the rest of the receiver posts and cancels by id, and that nothing else treats a missing id list as a signal.

Tests should cover four cases. A broadcast with only a positive count should give action NEW and ids of [1]. A count of zero should give REMOVE. A negative or absent count should stay at -1. A vendor broadcast with an explicit action and ids should be unchanged.